The egs entrance screens now pick their server calls by the API level the platform reports for "app-egs". The event-tab tests never say which level they expect, so they depend on a default. They should pin level 1 explicitly, so the event list keeps its behaviour.

Today the event list test signs in as USSEGS-FUN-AUTH and seeds twelve entrance events. It then checks paging (newest first, 10 a page) and the department, event-type and side-panel filters. Nothing in its setup fixes the API level for "app-egs". The device-list tests read as level 0 when nothing is set, and they ask for level 2 when they want the newest path. So the event tab probably runs at whatever level the test base gives by default. That is likely not level 1, which is the one the event tab is meant to be checked at.

I will call apiLevels("app-egs", 1) in seed() right after signIn, before any events are seeded or any screen opens. Every test in the class then runs against the same level. I will also note "API level 1" in the class comment, next to the device-list and device-info tests that state their levels. Setting the level once in seed() is better than setting it in each test, because all of these tests cover the same path. The existing assertions should keep pinning the level-1 behaviour. I still need to check which requests the event list sends at that level, and confirm that apiLevels resets between tests.